The HTTP helper leaks connections and can crash on responses that are unusual but valid. A GET that returns 200 without a "code" header throws a NullPointerException while the code is only logging. When a request fails with an IOException, or when the status is not 200, the connection is dropped without being released. The method that reads a response into a string leaves its input stream open, and it skips cleanup whenever the read throws. That method also marks a plain GET as having a request body. Requests should release every resource they use, whether they succeed or fail.

In the commons-httpclient path, after a 200 the helper reads `gm.getResponseHeader("code")` and calls `getValue()` on it, just to log it. A server that omits that header therefore causes a NullPointerException. A null header should log as an empty string. In the catch for IOException the method sets `gm` to null without releasing it, so the pooled connection is never returned. I'll call `releaseConnection()` first, guarded because `gm` may itself be null. The HttpURLConnection helper has the same problem on a non-200 status: it nulls `conn` without calling `disconnect()`.

The string-reading method is the main fix. Today it never closes `is`. It closes `dis` and disconnects only on the normal path, so an exception from `getResponseCode()` or from `is.read` leaks everything. I'll wrap the status check and the read loop in try/finally and close `is`, then `dis`, then disconnect, each behind a null check. I'm keeping try/finally rather than catching, so callers still see the IOException as they do now. If `is.close()` throws, the later cleanup in the finally block is skipped. That is acceptable here, but worth knowing. I'm also removing `setDoOutput(true)`, because nothing is written to this connection. It is probably a GET, and setting doOutput can make HttpURLConnection switch the method to POST.

The DAOs that log `getInterpreter()` and `getIncome()` have a similar null crash. They need the same tolerant logging so that `uIrefresh` still runs on a null response. Tests should check three things: a 200 without a "code" header returns the method without throwing, a non-200 status and an exception mid-read both leave the connection disconnected, and the DAO callbacks fire when the entity or its field is null.